The shared secret encoding in DHKeyAgreement's secret generation works in two separate steps with several intermediate arrays: it strips the sign byte, then pads to the length of p. This is harder to follow than it needs to be. I want one simpler conversion that always returns exactly the byte length of p, unsigned and big-endian, whatever the magnitude of Z.

Today the method takes z.toByteArray() and checks the first byte. If it is zero, it copies everything after it into a new array. Otherwise it uses zByte as is. If that result is shorter than pLen, computed as (prime.bitLength() + 7) / 8, it allocates a padded array and copies the value to the right. That can mean up to three arrays and two branches to guarantee one property: the output is Z as an unsigned big-endian value of exactly pLen bytes. The length is guaranteed only in one direction, because nothing stops a result longer than pLen. That probably never happens if z is reduced modulo p, but the code does not express it.

I'll replace both steps with a single right-aligned copy. I allocate result with pLen bytes, take n as the smaller of zByte.length and pLen, and copy the last n bytes of zByte into the last n positions of result. This covers every case with the same arithmetic. When toByteArray adds a sign byte to a Z of full length, zByte has pLen + 1 bytes and that byte is dropped. When Z has leading zero bytes, the fresh array supplies them. When Z is zero, zByte is a single zero byte and the result is pLen zero bytes. The comment should describe this single step, and the return path stays the same. Tests should fix the output at exactly pLen bytes and check the value for three cases: Z with its top bit set, Z with leading zero bytes, and Z equal to zero.